The common Room database cannot hand out data-access objects for the newer commondb tables. These cover home cards, fine reasons, fine sources, plate sources, plate categories, plate codes, the purpose list and police stations. Code that needs this reference data has no way to reach it through the shared database. The database should expose all of these so callers can query them the same way as the existing tables.

Right now AppCommonDatabase declares abstract accessors for the older app.data.dao DAOs, with nationalityDao() last. None of the com.alraro.app.data.local.commondb.dao interfaces are reachable. Room only produces a DAO instance for an abstract method on the database class, so each one needs its own @NotNull abstract method, the same as nationalityDao. The comment near that method says the entity also needs the version change it describes. That still needs a look, to see whether the tables are already registered and the schema version is already bumped.

One snag is naming. A PoliceStationListDao already exists in app.data.dao and is imported. A second one comes from the commondb package, so I can't import both under the same simple name. I'll fully qualify the new one in its return type and name the accessor policeStationListDAO(). That keeps it apart from the existing policeStationListDao(). The implementation class also needs matching volatile fields, and the usual double-checked lazy getters that build each *_Impl. A test should open the database and check that every new accessor returns a non-null DAO. It should also check that the same instance comes back on repeated calls, and that the two police-station accessors stay separate objects.